The edge-device scan screen is harder to read than it needs to be. Its scan callback tells "device found" from "scan complete" by the bare numbers 0 and 1, so a reader has to know the scan listener's numbering by heart. The Bluetooth-enable check in resume tests the same condition twice, one inside the other. A local variable in the action-bar title code is misspelled, and a one-use colour variable sits in onCreate. Please clean this up without changing behaviour: same title colour, same enable prompt, same handling of scan events. The device screen's connection callback should get the same treatment.

In onCreate the activity stores Color.WHITE in a local `textcolor` and uses it once, only to pass it to `setActionbarTextColor`. Inside that helper there is a separate `textcolor`, probably the method's parameter, which feeds the ForegroundColorSpan on the title. The Spannable there is named `spannablerTitle`, which looks like a typo. In resume, when `bluetoothAdapter.isEnabled()` is false, the code checks the same call again before building the ACTION_REQUEST_ENABLE intent and calling startActivityForResult with REQUEST_ENABLE_BT. The inner check adds nothing. The scan callback compares `eventID` with 0 for "device found" and 1 for "scan complete", and the only explanation is the trailing comments.

Nothing here is broken. The cost is readability, and the risk that the numbers drift if the listener's event codes change. I will compare against named constants, EDGE_DEVICE_SCAN_EVENT and EDGE_SCAN_COMPLETE_EVENT, instead of the literals. I could keep the literals and improve the comments, but then the meaning still lives only in comments. A constant ties the callback to whatever the scan side actually sends. The values have to stay 0 and 1, or the branches will stop matching what the scanner emits. I still need to check where the constants are declared, probably on the listener interface the activity implements, and that the scanner uses the same ones.

The other edits are straightforward. I pass Color.WHITE straight to `setActionbarTextColor` and drop the local. I rename the Spannable to `spannableTitle`. I collapse the nested enable check into one `if`. The helper's `textcolor` must stay in place, because the span still needs it. Removing the onCreate local must not clash with that name. The device-detail activity gets the same change: its switch on connection events uses EDGE_CONNECTION_SUCCESS_EVENT, EDGE_CONNECTION_FAIL_EVENT and EDGE_DISCONNECT_EVENT instead of 0, 1 and 2, and the comment that listed the numbers is cut back to note that any other ID is ignored.

A test should confirm that the constants resolve to the old values, so a found device is still added through the handler and scan complete still only logs. Unknown IDs should still be ignored. With Bluetooth off, resume should still fire exactly one enable request. The action-bar title should still render white.